The eKYC capture screen is out of step with the rest of the IdSend flow, which now reads app update info from the shared application context and keeps session state per activity. This screen still uploads through a global session, reads the capture timeout from a separate preferences object, and clears pending state its own way after an error. After a camera permission grant, it also decides between document and selfie capture from a capture-target type code rather than from the screen's own document type. It should behave like its sibling screens and resume the right capture for the screen the user is on.

Right now this activity does several things differently from the rest of the flow. The captured images (full and document images, and the scaled selfie with type 6) are passed to the upload helpers with the static IdSendSession.current. The KycCaptureManager timeout is read from appPreferences.getAppUpdateInfo(). handleErrorResult calls clearPendingState() before any dialog or error screen is shown. Other screens, such as UI0088, NUI0002 and ServiceTransition, are moving to applicationContext.getAppUpdateInfo() and away from the older accessors like getSession, getOuterInfo and getUpdateInfo. This activity should follow the same pattern so that the update info, and so the eKYC timeout, come from a single place.

For the session, I'll pass the activity's idSendSession field to the upload helpers instead of the global. That field probably comes from the base class. This ties uploads to the session this screen was started with, and it avoids relying on a static that another screen might have replaced. For error cleanup, I'll call onNoIntent() where clearPendingState() is called now. It probably does the same reset the base classes expect, but I still need to check that it clears everything the old call did. It must still run first for every code, including 407 and the default branch that opens the server error screen with codes like 408, 418 or 419.

The permission callback is the part that changes behaviour. Today, if the permission is granted and captureTarget.getType() == 1, document capture restarts; any other value starts a selfie capture. That ties the choice to a numeric code that has nothing to do with the screen. documentType is already used to build the KycCaptureManager, and it is what tells a document screen apart from the selfie screen, which uses DocumentType.OTHER. So I'll branch on documentType != DocumentType.OTHER. Every document type, including the M variants, then resumes document capture, and only the selfie screen resumes selfie capture. I'm choosing this over fixing the type code because the code and documentType could drift apart. The denied-permission path stays as it is.

Tests should cover these cases. A grant on a document screen calls startDocumentCapture, and a grant on the OTHER screen calls startSelfieCapture. Every error code runs the cleanup before its dialog or screen. Both document uploads and the selfie upload receive the activity's session, not the global one. The capture timeout comes from the application context's update info. I also need to check whether anything else still reads appPreferences for update info or depends on IdSendSession.current being set by this screen.